The product flow's callbacks to its host read as commands from inside the flow: openCart, openExternalDeals, openExternalDealDetails. The incoming banner is called toastData, which names how it is shown rather than where it comes from. The Menu tab and the new full-screen host both need to wire these up. Rename them so each one says what the host is reacting to. Behaviour must stay the same.

Today ProductNavigation keys its toast list on productNavigationData.toastData. It seeds a mutable state from it, so a new value from the caller replaces any toasts still listed, while dismissals and child results survive recomposition. The category list wires the featured-deal, deals and cart actions to openExternalDealDetails, openExternalDeals and openCart. The product list's cart button also calls openCart. The full-screen host now consumes ProductNavigationActions alongside the Menu tab. Names like "open external deals" leak the flow's view of things into an API the host owns. Event-style names fit better: onFeaturedDealClicked, onNavigateToDeals, onNavigateToCart, and externalMessage for the incoming data.

I keep this a straight rename, not a restructuring. The remember key moves to externalMessage, but it must stay the same single value so the reset-on-new-input behaviour is unchanged. Each lambda keeps its arity, and the deal code still passes through. Every caller that builds ProductNavigationData or ProductNavigationActions needs updating, probably the Menu tab host and the full-screen navigation. A test should check that a new externalMessage replaces the toasts, that recomposition with the same one keeps dismissals, and that the cart, deals and featured-deal taps reach the right host callback with the right code.